The verify-code fragment base class no longer builds against the current wallet UI module and AndroidX. The verify screen and code state are still imported from the old `ui` package. The activity-scoped view model's factory is passed by position, which probably no longer lines up with the `createViewModelLazy` parameters. The resend countdown timer is handed a click handler instead of something that updates the remaining time. I want the fragment to compile, share the activity view model through the intended factory, and show a working countdown. Missing layout views should fail clearly at inflation.

Today `BaseVerifyFragment` imports `VerifyScreen` and `CodeState` from `ui`, but the other wallet classes it uses, such as `VerificationViewModel`, `ViewModelFactoryProvider` and `CardTimeUpdater`, all live under `app.wallet.ui`. Sibling fragments are moving their `ui.*` imports the same way, for example `WalletViewModel`, so I point these two at `app.wallet.ui` as well. `viewModelLazy` passes `ViewModelFactoryProvider(this)` as the third positional argument. In current fragment-ktx that slot is probably the extras producer, with the factory coming after it. I name it `factoryProducer` so it binds to the factory whatever sits in between. That matches what I'm doing for `instalmentViewModel` in `CreditCardManageFragment`.

The `TickCountDownTimer` built in the verification branch gets `CreditCardFooterItemClick(this)` as its tick callback. That is clearly the wrong collaborator for a countdown. `CardTimeUpdater` is already imported and is meant to push remaining time to the screen, so I swap it in. The surrounding logic stays as it is: it stores `verification.seconds` into `countdownSeconds` so a later resend restarts a countdown of the same length.

For the three views in `onCreateView`, I replace `findViewById` with `requireViewById`. The declared types are non-null, so a missing id in `fragment_verify` should throw immediately with a clear message rather than with Kotlin's generic null-check message. The other fragments get the same treatment. `View.requireViewById` needs API 28, so I still have to check the module's minSdk. A test should confirm three things: the view model resolves to the same instance the activity holds, through `ViewModelFactoryProvider`; the timer drives `CardTimeUpdater` ticks for the given seconds; and a resend restarts a countdown of the same length.